The central item manager class is misspelled "WordBitItemManger" everywhere: in its declaration, imports and every call site. That makes it hard to search for and easy to mistype. It should be spelled WordBitItemManager throughout the project, and behaviour should not change at all.

Right now this abstract item class imports lib.wordbit.data.WordBitItemManger and resolves mimetype once, at construction, through WordBitItemManger.instance.getMimetypeName(mimetypeId). Many other files refer to the same class: SimpleItem3, the AI chat action, MainActivityPresenter, the game repositories, the size activities, the quiz view model, ConjuAdapter, NItemController and the settings screen. The cause is only a misspelled class name, so the fix is a mechanical rename of the declaration and every reference to it. Here that means the import and the single call.

I could add a typealias that keeps the old spelling alive, which would avoid touching every file. But it leaves the typo in place, so I'd rather do a full rename. This file goes through `.instance` while others call members directly, for example WordBitItemManger.getMimetypeName. I'll keep that access pattern as it is and only change the name. The declaration's own file probably needs renaming too. I still need to check for string-based references, such as keep rules or reflection, that would not fail at compile time. The check is a clean build with no remaining "Manger" occurrences. Mimetype resolution should behave exactly as before.